The Commander exits with bare numeric codes: 3 when the expected response never arrives and 2 on timeout. The response wait also starts from a hard-coded 10 seconds. These values should come from the shared execution-status and default-timeout definitions, so the exit codes callers rely on cannot quietly drift apart.

Today the Commander records a ResponseError and sets rc to 3 when the expected response is missing. A comment there already says this means ExecutionStatus._3_NO_EXPECTED_RESULT. The timeout branch prints "** Timeout **", stops the trace and calls System.exit(2). The TIMEOUT field starts at 10 and is overridden by the third command-line argument when one is given. Both exit codes and the default wait are repeated literals, and nothing ties them to the status definitions that consumers of these codes probably read.

I'll use ExecutionStatus._3_NO_EXPECTED_RESULT and ExecutionStatus._2_TIMEOUT_OCCURS directly. TIMEOUT will start from DEFAULT_TIMEOUT instead of 10. I still need to confirm that DEFAULT_TIMEOUT resolves here, probably through Processor, that it is an int in seconds, and that its value is 10, so that the behaviour stays the same. The ExecutionStatus members also need to be int constants with values 2 and 3. A test should check that a missing response yields exit code 3, that a timeout exits with 2, and that the default wait is unchanged when no third argument is passed.